The widget layout for the "one" style has fallen out of step with the shared helpers it relies on: widget sizing, density conversion, the debounced click listener and image binding. It no longer matches how the sibling layouts call them. It should build against those helpers again and keep its behaviour. That means the same default size per widget size, the start tap that launches the image cycle, and blurred cycling images.

Today OneLayout works out its default size by looking up the size enum (throwing if none matches), taking the default size from AppWidgetSizes and passing each side through DensityUtils.dpToPx. Other layouts such as ZeroLayout are moving to the design size from AppWidgetSizes combined with DensityUtils.roundToInt. I'll do the same here instead of keeping a separate conversion path. That way every layout reports defWidth and defHeight the same way. The likely implication is that the design size is already in pixels and only needs rounding, but I still need to confirm that before trusting the measured size.

DebouncedClickListener now hands onDebouncedClick a nullable View, so the override has to accept View? and hide the initial image through a safe call. The comparisons against initialImageView and wordsLayer still work with a null argument, which just falls through and does nothing. Image binding for the cycling images moves from bindImageUrlWithOptions(doBlur, isVideo) to bindImageUrl with asBitmap = true and blurRadius = 5. I need to check that this radius gives roughly the blur users saw before. A test should pin three things: the default dimensions for each widget size, that tapping the initial image starts one cycler chain and hides that image, and that an out-of-range image index still binds null without crashing.